The rise and fall ranking screen and the quotation sections that open it all identify the two sort directions with bare numbers: 1 means rise and 2 means fall. These numbers are repeated in the list activity's title logic, in the header controller's styling and toggle, and in two sections that send the "rise_fall" extra. Nothing ties them together, so a reader has to guess what they mean, and a mistyped value would silently show the wrong list. I want rise and fall to be named once and used everywhere, with the screen behaving exactly as it does now.

Today the header controller keeps an int `type`. Its comment says 1 and 2 are the two sort states and any other value shows the state set by no(). Both initData and change compare `type` against 1 to pick the right-hand label. A switch on 1 and 2 then picks the arrow drawable and the quotation color. The click listener flips 1 to 2 and 2 to 1, setting the matching list title, but only when a listener is set. Any other value leaves the title empty and passes the type on unchanged. The activity reads "rise_fall" with a default of 2 and gives the rise title only for 1. Both contacts sections put 1 for "zhangfubang" and 2 for "diefubang".

The cause is simply that the meaning lives in comments and in matching literals across several classes. I plan to use two named values under StockAPI, GrainList.Rise and GrainList.Fall, because StockAPI already holds shared values such as StockAPI.HK that these same classes pass around. This controller only needs a new import for it. I want constants and not an enum, because the value travels as an int intent extra. The activity also hands it to initData as text via String.valueOf, so it has to stay a plain int. The switch statements also need the names to be compile-time int constants, or the case labels won't compile.

The main edge case is value preservation. The activity's comment says the header receives Rise as "1". Anything that parses that string, or any other code still sending a literal "rise_fall", probably expects 1 and 2. So Rise must stay 1 and Fall must stay 2. I need to check that no other caller of RiseDownListActivity, or any reader of the controller's string, still uses the bare numbers. The "any other value" paths must keep working: the activity's placeholder default of 123, the controller's initial 0, the fall fallback in getIntExtra, and the no() branch in the switch. The toggle must still leave an unknown type untouched.

Beyond this controller, the same substitution belongs in RiseDownListActivity's setTitle and its comments. It also belongs in the clickMore methods of HKContactsSection and HKNewContactsSection and their doc comments, so the screen and its callers use one vocabulary. Comments that name 1 and 2 should name the constants instead. Styling and titles should not change at all.

A test should pin down that Rise equals 1 and Fall equals 2. It should check that launching the activity with each constant gives the grain list and fall list titles. It should check that missing or unexpected extras still fall back to the fall title. Finally, it should check that the controller toggle flips Rise and Fall with the matching titles while leaving other values and an empty title unchanged.